In the workspace tab, deleting an item can remove the wrong file. If the list reloads while the delete confirmation or the storage permission prompt is open, for example because a newer save now sorts first, the file now at that row is deleted instead of the one the user chose. A delete must only ever remove the file the user asked about.

Right now handleClickDelete captures only the row position and passes it to deleteReal when the user confirms. deleteReal then asks for storage permission and, in the callback, reads the path again from workAdapter.mDatas at that same position. The existing comment says it re-reads because the list may have changed. But re-reading by index doesn't protect against a reorder. If a newer file lands at index 0 while the dialog or the permission request is showing, the position now points at a different entry. That entry's row is removed and FileUtils.delete is run on its file.

My fix is to record the path as soon as the user taps delete, and return early if the position is already out of range. When the user confirms, and again after permission is granted, I look up the current index with indexOfFirst on that path. I then delete the row at that index and the file at the captured path, and skip both if the item is gone. I don't capture the File once and delete it blindly, because the adapter still needs the row's current index for workAdapter.delete. The parent-folder rescan doesn't change. The test should open the delete question on "clip" and then save "newer.mp4" so it lists first. After confirming, only "newer" should remain, that file should still exist, and clip should be gone.